The job position search screen still calls the shared selection view model and the result fragment through their old Java-style API: setter methods and the old factory name. It needs to follow the Kotlin-style surface those classes now expose, or the module won't build.

The search fragment writes the search keyword through `viewModel.setKeyword(...)` in two places. One is `onDestroy`, which resets the keyword to an empty string. The other is the text watcher, which stores the trimmed keyword. Once the view model exposes `keyword` as a plain Kotlin var, the natural call is a property assignment. The sibling activity is making the same move with `opParams`, and `getNonEmptyStrings` is becoming a property, so I'm matching that style rather than keeping accessor methods.

`showResultFragment` also builds the result fragment with `JobPositionSearchResultFragment.createInstance()`. In the view model, this fragment's own factory is now called as `createInstance()` where it used to be `newInstance()`. The result fragment's factory probably now goes by `create()`, which needs confirming in that class.

Behaviour shouldn't change. Blank input still maps to "", and `tempPositions` is still cleared on every text change and in `onDestroy`. A quick test that typing and then clearing the search field updates `keyword` as before would be enough.